Each event type's database adapter carries its own copy of the same storage logic. Every copy writes the logged_event row and the event-specific details row inside a transaction, and every copy looks up the details row by event id. These duplicated copies are easy to get subtly wrong, and keeping them in sync gets harder with every new event type. The duplication should go away while stored and read data stay exactly as they are now.

Today the storeEvent method in TrackingReportingEventDatabaseAdapter opens a transaction and inserts into LOGGED_EVENT_TABLE. If that insert returns -1 it bails out, which ends the transaction without marking it successful. Otherwise it puts event_id into a fresh ContentValues, fills in the mapper's fields, inserts into tracking_reporting_event, and commits only if that second insert succeeds. The region registration and region trim adapters carry near-identical blocks. So do their readEvent queries on event_id with a limit of "1". I'll lift both into BaseEventDatabaseAdapter as a store helper that takes the table name and a details ContentValues, plus a query helper.

The helper, not the caller, must put event_id into the details. The id only exists after the first insert, so callers build their values without it. That works because the helper writes into the caller's ContentValues. The all-or-nothing semantics must survive as well: an early return on -1 still goes through finally, and setTransactionSuccessful is only called after the details insert succeeds. The query helper returns an open cursor, and readEvent keeps closing it in its finally block. A test should insert an event, read it back, and check that both rows exist. It should also force the details insert to fail and check that no orphan logged_event row remains.